When a listener throws inside ActionHandler, the exception is wrapped in a failure value that nobody reads, so the error vanishes without trace. Listener failures should be reported instead of silently dropped, so broken listeners can be noticed and debugged.

Inside ActionHandler, each listener is run with listener.invoke() inside a try/catch on Throwable. The catch calls kotlin's ResultKt.createFailure(th) and throws the result away. createFailure only builds a failure wrapper and has no side effect, so every listener exception is swallowed and never reaches any log or handler. The catch is still needed, because one bad listener must not stop the loop from running the listeners after it. What is missing is a call that actually does something with the throwable.

I plan to route the throwable through a project-level ResultKt in core with a reportFailure(th) helper, and to take Intrinsics from our own intrinsics package rather than the kotlin internal one. These classes live in other files, and I still need to check their signatures. A test should make one listener throw, then confirm that the later listeners still run and that reportFailure receives that exact throwable.